Activity code across the app wraps `this` in explicit `(Context)` or `(Activity)` casts when passing it to `AppUtil.getEncryptedImei` and to `app.addActivity` and `app.removeActivity`. These casts do nothing because the activities already are those types. They clutter the calls and hide the real types, and many screens repeat the pattern. We want the casts dropped everywhere with no change in behaviour.

In this submit-idea screen, `this` is cast to `Context` twice for `AppUtil.getEncryptedImei`. One call is in the setup code that fills `diviceId`, and the other builds `createUrl` for `SubmitIdeaTask`. The screen also casts `this` to `Activity` for `app.removeActivity` in `onBackPressed`. The class extends `AtyBase`, which is probably an `Activity` subclass, so `this` already widens to both types. Each cast is an upcast with no runtime effect. Removing them changes nothing the compiler resolves, as long as `getEncryptedImei` and `removeActivity` have no overloads that the cast was choosing between. I still need to check that those helpers take only `Context` and `Activity`. If they do, the cast-free calls pick the same methods.

The same pattern appears in many other activities and delegates, including `AtySafe`, `AtyAreaLifeClothesTakeMsg`, `AtyMicroMyCourse`, `SendThemeDelegate` and `AtyBaseSendBlessings`. I'll clean them up together so no stray casts are left. Qualified forms like `AtyAreaLifeClothesTakeMsg.this` and the result of `getSendActivity()` lose their casts in the same way. There is no logic change here, so there is nothing new for a test to pin down. A successful build is the main check. An existing test, or a quick manual pass, should confirm that the submit URL still carries the encrypted IMEI and that back navigation still removes the activity from the app's list.